The update download always fetches a fixed APK address and ignores the URL the update check supplies, so a user may get the wrong build. The progress dialog also stays bound to whichever activity first showed it. Downloads should use the supplied URL and show progress in the current activity.

Both confirm callbacks start a DownLoadTask with APK_URL, a fixed constant, even though the surrounding flow probably receives a download address (held in dowmloadUrl, whose spelling is unclear but which I keep). The fix is to pass dowmloadUrl to execute in both places. I'm not removing APK_URL yet. Whether dowmloadUrl can be null or empty when the dialog is confirmed still needs a look. If so, the task would fail, and falling back to APK_URL or guarding earlier may be warranted.

getProgressDialog builds the dialog only while progressDialog is null. After the first use it keeps returning a dialog tied to the old activity. I'll also rebuild when mContext differs from the passed context. I still need to check that mContext is updated to the new activity when the dialog is recreated, or every call will rebuild it. Tests should cover that the task receives the supplied URL and that a second activity gets its own dialog.